Once dictionaries update and the splash animation finishes, the splash always opens the main screen, even when the user is signed out. A signed-out user should land on the sign-in screens instead, so the app's start can go from a fresh install through sign-in to the main screen.

Today SplashFeature waits for the dictionary update and the end of the animation. Then its subscribeBy callback unconditionally calls featureEvents.newRoot(MainFragment()). That ignores sign-in state, although the feature already holds tokenStorage. I want the same moment to choose the root by whether a token is stored. When tokenStorage.accessToken is null, the root becomes the home screen set up as the sign-in host, starting with the phone screen, through the factory HomeFragment now offers. Deciding here, at the single point where the splash posts its root, keeps the splash's other work unchanged. It also avoids a separate check in MainFragment that would bounce the user back out. The class comment should say that signed-out users get the sign-in screens.

The token is read when the callback fires, not when the feature is built. That matters because the splash runs again after sign-in and by then should see the new token. A test should pin the whole path: a fresh install goes through onboarding to the splash, then to the phone and code screens, and after sign-in the splash opens MainFragment.